In the feed's image grid, posts with 7 or 8 pictures sometimes show extra pictures in the empty cells of the third row. These are leftovers from whatever post that recycled row showed before. Also, for posts with 2 or 4 pictures, the third cell in the first row is meant to stay blank, yet tapping it still tries to open the image preview, with a picture that does not exist. Empty cells should look empty and do nothing when tapped, so the grid matches the post's real pictures.

The adapter binds nine ImageViews, ivhead1 through ivhead9, according to how many entries are in `all`. In the 7-image branch, Glide loads `all[0]` to `all[6]` and makes linearLayout4 and linearLayout5 visible, but never touches ivhead8 or ivhead9. The 8-image branch likewise leaves ivhead9 alone. Because rows are recycled, those views keep the drawable from the last post bound to the holder, which is the ghost picture. I plan to call `setImageDrawable(null)` on the unused slots in those two branches. That is simpler than hiding the views, because changing their visibility could shift the row layout.

The tap problem is in the click listener on iv3. It always builds an ImgPrewActivity intent with `imgs` set to `all`. For 2 or 4 images the layout leaves that slot empty, so the preview probably gets an index past the end of the array, or at best the wrong picture. I will return early when `all.length` is 2 or 4. I'm guarding in the listener rather than removing it because the listener is set on each bind and captures that post's `all`, so the check can read the count at tap time. The other slot listeners, such as iv6 or ivhead9, may have the same gap, and the other branches may also fail to clear unused slots. Both still need a look.

A test should bind a 9-image post to a holder, rebind it with 7 and then 8 images, and check that the leftover slots have no drawable. It should also check that tapping iv3 on 2- and 4-image posts starts no activity, while a 3-image post still opens the preview.